The generated data-binding classes, including the one for the teenager password-check screen, expose static factory methods whose parameters have meaningless names such as `z` and `obj`. Anyone calling `inflateWithParent`, `inflateWithParentAndComponent`, `inflateWithComponent` or `bindWithComponent` from an IDE sees these names in hints and can't tell what the boolean or the object does without digging into `ViewDataBinding`. The parameters should carry descriptive names that say whether the view attaches to its parent and which data-binding component is passed. Behaviour, signatures' types and the patch-hook arguments must stay exactly as they are.

Right now the binding class for the teenager password-check layout has four static factories with opaque parameters. `bindWithComponent(View, Object obj)` hands `obj` to `ViewDataBinding.bind` along with `R.layout.activity_teenager_password_check`. `inflateWithParent(LayoutInflater, ViewGroup, boolean z)` first calls `PatchProxy.proxy` with `z` boxed as a Byte, 1 or 0. If that hook does not report `isSupported`, it goes on to `inflateWithParentAndComponent` with `DataBindingUtil.getDefaultComponent()`. That method passes `z` and `obj` to `ViewDataBinding.inflateInternal`. `inflateWithComponent` calls `inflateInternal` with a null parent, `false` and `obj`.

What these values mean is clear from where they end up. The boolean is the attach flag of `inflateInternal`. The object is the data-binding component that `bind` and `inflateInternal` take. So I'll rename `z` to `attachToParent` and `obj` to `component` in every one of these methods. The boolean's name follows the DataBindingUtil convention that callers already know. The other binding classes being touched in the same sweep use exactly the same names, so the project stays consistent.

I could also restructure these methods: drop the local variable that is declared and then assigned, or fold the Byte boxing into something tidier. I won't. The `PatchProxy.proxy` call relies on a fixed argument array. That means the Byte encoding, the `Boolean.TYPE` entry in the Class array, the method id 4379 and the return class, and any of those could be load-bearing for the hook. The `$jacocoInit` probe indices (1, 2, 4, 6) must also stay where they are. A pure rename keeps the bytecode behaviour identical and keeps the review trivial.

The edge cases are about the rename being complete and not colliding with anything. Inside `inflateWithParent` the new name has to replace `z` both in the Byte ternary and in the forwarded call. Otherwise the proxy and the real path would read different variables, or the code would not compile. No local named `component` or `attachToParent` exists in these methods, so nothing is shadowed. Java parameter names are not part of the call signature, so callers stay source- and binary-compatible.

Other generated binding classes in the project carry the same `z`/`obj` pattern and should get the same treatment in this pass. Inline comments that mention the old names need updating as well, as one sibling class does where a comment refers to `z` being true. In this file the existing comments don't name the parameters, so they can stay as written. The `@Deprecated`, `@NonNull` and `@Nullable` annotations stay put.

A test should pin down that behaviour is unchanged. Calling `inflateWithParent` with `true` and with `false` should pass the matching flag to `inflateInternal`, and the proxy array should contain a Byte of 1 or 0 respectively. `inflateWithComponent` and `bindWithComponent` should forward the given component object unchanged. A compile check across callers should confirm that nothing depended on the old names.